The video player's public interface has been renamed: its preparation callback, the calls to start playback from a position, and the call to halt playback all go by new names. This playback screen still uses the old names, so it no longer builds against the player. It needs to follow the current interface so that playback, pausing and seeking keep working exactly as they do now.

Right now this activity registers a YyPlayer.PrepareListener whose onPrepared posts a delayed start: 300 ms after preparation, playback begins from position 1. The play action and the seek-bar release both start playback with playVoiceOver(position). When a drag begins while the player is playing, it records wasPlayingBeforeSeek, calls stopPlayback, and then startSeek. The player now names these operations differently: the prepare callback is onPrepared3 (the reason for that suffix is unclear), starting from a position is startPlayback, and halting is pausePlayback. Since the listener is an anonymous class, the override has to match the new callback name or it will not compile.

This is only a rename. The 300 ms delay, the resume-from-released-progress logic, and the order of startSeek and stopSeek stay as they are. The activity also has its own pausePlayback(), so I need to make sure I call the player's method, not the activity's. The other player screens are being moved to the same names. A test should check that preparation still starts playback after the delay. It should also check that dragging the seek bar while playing pauses, then resumes from the released position.